The result-page runnables that load results and run the search task take a "fetcher" of a type that probably no longer resolves in the project, so the build breaks there. They should hold the app's own loading spinner instead, so the result page compiles and shows a loading indicator while work runs.

Today `ResultLoadRunnable` holds a `ResultFetcher` imported from `fetcher`, alongside the `ResultActivity` and an `ExecutorService`. The private constructor and the static `create` factory both take that type. Its sister class `ResultTaskRunnable`, which also carries the query string, has the same shape. That `fetcher` package is probably not part of the project any more, much like the other odd packages being replaced nearby. I am adding a small `LoadingDialog` in `app.helper`. It is a `ProgressDialog` set to an indeterminate spinner with a loading message, and a touch outside does not close it. Both runnables should take that dialog in place of `ResultFetcher`.

I am keeping the field name `fetcher` and the signature of `create` unchanged apart from the type, so the change stays small. I still need to check what `run()` calls on the field, probably show or dismiss. I also need to update the `ResultActivity` call sites so they build and pass a `LoadingDialog`. Dismissing the dialog has to happen on the main thread even when the work finishes on the pool. A test should confirm that `create` returns a runnable wired to the given activity, dialog and executor.